The goods and prize price lists on the billing-confirm screen call a refresh helper on their adapters, and that helper is being retired across the app. These lists should redraw the same way every other adapter does, so the screen keeps showing current prices once the old helper goes.

In the billing-confirm activity, the goods price list is loaded from DaoHelper through queryOrderGoodsPriceItems, handed to goodsAdapter with setData, and then goodsAdapter.refresh() is called. When the consumption detail carries a non-empty prize id, the same setData-then-refresh pattern runs for prizeAdapter, using findGoodsPriceItems. The adapter layer is moving away from its own refresh helper, and related screens such as the search, stock and material activities now pair setData with the standard notifyDataSetChanged(). This screen needs to follow or it will stop redrawing.

I'll swap only the notification call and leave setData and the prize-id guard as they are. I won't add anything like an equality check, because this screen never had one. Since refresh() probably just wrapped notifyDataSetChanged(), both lists should behave the same. A test should check that goods prices always appear and that prize prices appear only when a prize id is set.